Our pull-to-refresh screens, including the investment screen, call the refresh layout through unclear one-letter methods (a and c), so it is hard to tell what each call does. The layout's descriptive methods addPtrUIHandler, refreshComplete and autoRefresh should be used instead. Refresh behaviour must stay the same, and the code should be readable and build against the refresh library's normal API.

Right now InvestmentActivity registers its header with ptrLayout.a(header). In the onFinish and onResult callbacks it calls ptrLayout.c(), and in the postDelayed runnable for one case branch it calls ptrLayout.a(false). The overloaded a is the worst part: one a attaches the header as a UI handler, and the other a starts a refresh without user input. Reading each call tells you nothing. I plan a strict one-for-one rename to addPtrUIHandler(header), refreshComplete() and autoRefresh(false), keeping the same arguments and call sites. I am not adding a helper wrapper, because each screen's setup is already self-contained, and a wrapper would only hide the library's own names. I still need to confirm that the PtrFrameLayout we build against exposes exactly these signatures.

The same pattern appears in EventActivity, BriberyFragment, InvestFragment, MessageActivity, InviteRecordActivity, UseBriberyActivity, InvestorActivity, AutoHistoryActivity and MatchActivity. Probably other screens have it too, so I should search the whole project for the remaining one-letter calls. Behaviour should not change. In InvestmentActivity both onFinish and onResult still end the refresh, exactly as today. A manual check should cover four things: pulling down starts a refresh, the header animates, the auto-refresh path fires, and the indicator closes when loading ends.